Starting the React Native packager ignores the Node options set in the run configuration. Flags such as a larger heap size never reach node, so the packager can run out of memory or behave differently from a manual run. Also, callers waiting for the packager to become ready are told it is ready as soon as the first output arrives, before it has actually finished starting. Both should be fixed.

Right now `ReactNativePackager` resolves the interpreter, builds a `NodeTargetRun`, sets the environment data and builds the command line. It never reads `pkgConfig.nodeOptions`, so whatever the user typed there is lost. `NodeTargetRun.addNodeOptions` puts options on node's command line before the script, or into NODE_OPTIONS when `viaEnvironment` is true. I'll pass `false`. Not every node flag is accepted in NODE_OPTIONS, and the command line is where a user would put them when running node by hand. The options arrive as one string, so I skip null or blank values, trim, split on runs of whitespace and wrap each piece with `TargetValue.fixed`. Quoted arguments that contain spaces won't survive that split. That is a known limit, not something I'm solving here. The interpreter ref is now read with `getNodeJsInterpreterRef()`. The call site has to follow how the configuration exposes that ref, and the other users of that accessor probably need a look too.

The second problem is in the process listener callback just before `processTerminated`. Inside it, `future.complete(Unit)` correctly sits behind a readiness check, but a second, unconditional `future.complete(Unit)` follows it. Because of that, the future completes on the first event whatever the output says. I'll drop the unconditional call so completion depends only on the readiness branch, plus whatever the termination path already does.

Tests should check three things. Configured options appear on node's command line ahead of the script parameters. Blank options add nothing. The future stays incomplete until the readiness condition is met.